Several reactive chains in VaultViewModelImpl call operators through cryptic one-letter names such as V, B, j, f, k, u and t. The same letter can even mean two different things: B is used both to subscribe and to filter. Nobody can tell from reading the code what folder creation, folder deletion, folder-content loading or undo actually do, and these calls probably do not match the public RxJava API. The chains should read in standard RxJava operator terms, with the same behaviour as today, so they can be maintained, reviewed and tested.

Today createFolder and the document-membership path end in .V(RxFlowableSubscriber()). deleteFolder ends in a bare .B(). The folder-content stream runs .j(500, TimeUnit.MILLISECONDS) and then .B { it != lastEmittedVault.get() }. Undo chains a Completable into .f(updateVaultUseCase.execute()), then .k(500, TimeUnit.MILLISECONDS), then .u { Completable.t { postCompleted() } }. I can recover what each call means from its position and argument shape. A subscriber passed at the end of a Flowable is subscribeWith. A no-argument terminal call on a Completable is subscribe. A time-and-unit call ahead of a filter on a live query is debounce, which fits collapsing bursts of database emissions. A predicate is filter. A Completable followed by a Single is andThen. A time-and-unit call on the resulting Single is delay. A lambda returning a Completable is flatMapCompletable. Completable.t wrapping an action is fromAction.

I am deliberately not redesigning the chains, for example by folding the lastEmittedVault check into distinctUntilChanged or by dropping the delay before postCompleted. The goal is readable names with unchanged semantics, and swapping operators would change behaviour. The j → debounce mapping deserves the most care. throttle or sample would also take a time and a unit, but they emit differently, and debounce is what a settle-then-emit folder listing wants. The .w { ... } calls feeding onFolderMembershipsLoaded and onDocumentMembershipsLoaded keep their unclear name for now. They still need a look, as do other files with similar chains.

A test should pin down several things. With a test scheduler, a burst of folder-content emissions yields one delivery after 500 ms of quiet. An emission equal to lastEmittedVault is dropped. Undo runs the update only after the undo completes, and calls postCompleted 500 ms later. deleteFolder actually subscribes to the delete.